A video ad whose player reports a duration of 0 crashes progress reporting: the percentage is divided by the duration, an ArithmeticException is thrown, and not even the start of playback is reported. An unknown duration should count as 0% so the first stage is still sent. Separately, the parameter names of reportMonitorEvent do not match what each argument feeds, which misleads callers.

The progress method computes curPercent as 100 * curTime / duration with no guard. When the player has not yet learned the length, duration is 0, the division throws before any stage is chosen, and the start of the video goes unreported. I will treat a duration of 0 or less as 0%. That value falls into the below-25 branch and reports stage 1, the same as real playback at the very start. I considered skipping the report when the duration is unknown, but then the start would never be sent. A test should check that a progress call of (0, 0) yields playProcess 1. The same division exists in the progress listeners of ContentNativeAd and ContentAdItem, so I give them the same guard, and the test covers both ad kinds.

In reportMonitorEvent, the second parameter is named eventType but goes into setSdkPlatform. The fourth is named reportSdkPlatform but ends up as the extra string. I rename them reportSdkPlatform and code so the names say what they carry. The positions and types stay as they are, so existing call sites still compile and pass the same values to the same builder calls. This is purely a naming fix, and nothing else about the monitor event or the click-track lookup changes.